Categories aren't reachable from a clip in the tabbed clip player. A clip's categories never appear on the page. A followable category should open its profile screen, and a plain one should open its own clips. Clip taps are also wrong: a clip with an action but no link of its own only follows the action's deeplink and never runs the action itself. The back button is a fixed white arrow instead of the theme's back icon, and it tells the caller nothing about refreshing. Categories should show on each clip, but not in immersive mode.

Right now ClipTabPage hands onCategoryNavigate straight to the list content for every category, so a followable category gets the same treatment as a plain one. The list content has no flag for showing categories, so nothing stops them from crowding an immersive view. onClipClick takes the clip's deepLink or, failing that, its action's deeplink and sends it to onLinkClicked. A clip whose action isn't a link does nothing. The back button is ClipBackButton with a hard-coded white arrow, fixed paddings, a local focus state, and a no-argument onBackPressed.

For categories I'll build a small navigator in the page. It checks isFollowable and routes followable categories to onOpenFollowableCategory and the rest to onCategoryNavigate. The followable case needs care. The profile screen looks categories up by the id the clip uses for them, and that is externalId, not id. So I copy the category with id set to externalId.orEmpty() before passing it on. If externalId is missing, that gives an empty id. It won't crash, but the profile lookup probably finds nothing, so that case is worth another look. In ClipTabsDirection, onOpenFollowableCategory has to do more than tell the view model. It also has to animate swipeState to FollowableLayoutValue.Opened, or the profile loads without ever being shown. The list content gets a showCategories parameter, and the page passes !isImmersive.

For clip taps, the clip's own deepLink still goes to onLinkClicked first. If there is no deepLink but there is an action, the action goes to ClipActionHandler instead of being reduced to a link. That handler needs the ClipTabsViewModel and an Activity. The page has neither as a parameter. I get the view model from LocalViewModelStoreOwner with a ViewModelProvider, which should return the same instance the screen already uses, not a new one. The Activity comes from LocalContext. Both the non-null assertion on the owner and the cast to Activity assume a normal activity host. If the player is ever embedded where the context is a wrapper, the cast fails, so that needs checking. The handler runs in coroutineScope.launch because it may suspend.

onBackPressed becomes (Boolean) -> Unit through ClipTabsDirection, ClipTabsScreen, SuccessState and the list's routeNavigator. The caller can then tell a back that should refresh the source from one that shouldn't. The player's own back button always reports false, meaning no refresh. I'll draw it through TabRowContent with a remembered ClipBackButtonState, not ClipBackButton. The unused dp import then goes away. ClipBackButton itself should render the theme's back icon through ClipBackButtonContent in place of the white ArrowBack. The ArrowBack and setValue imports in that file become unused. The doc comment should say the icon now comes from the theme.

I'm not threading a separate followable callback down into the list. That would widen the already long positional argument lists in ClipTabsListContent for a decision the page can make itself. Keeping the branch in ClipTabPage lets the list keep a single navigator.

The screen test calls ClipTabsScreen with a long positional argument list. I'll move that call into a screen helper that takes the state, the page count, an immersive State, and the two category callbacks. The new test gives a clip a plain category "Cooking" and a followable "Sports" with externalId "sports". Tapping Cooking should reach onCategoryNavigate unchanged. Tapping Sports should reach onOpenFollowableCategory with id "sports". Switching immersive to true should then hide the categories. The existing title test keeps its behavior and just uses the helper.